FilmstripPanelController takes its late-bound collaborators as ComponentHolder: the overlay controller, the timeline, the overlay, the playback controller and haptic feedback. This no longer fits how the rest of the dependency graph hands these objects over, which is probably now through Lazy. The controller should accept and store these collaborators in the same deferred form its callers now supply. That keeps construction compiling and keeps each dependency resolved only when the panel actually uses it.

Right now the controller declares five collaborator fields as ComponentHolder and takes them the same way in its constructor. Two of them are public: overlayControllerHolder and timelineProvider. The other three are private: overlayProvider, playbackControllerProvider and hapticFeedbackProvider. I'm switching all five to Lazy, which the wiring code probably uses elsewhere now. I'm changing the field types and the constructor parameter types together so the assignments keep type-checking. I'm leaving the plain collaborators as they are, including disposableFactory, playerState, adStateSource, playbackSession, the two StateFactory subjects and flagsHolder, because they are passed directly and never deferred. I'm not adding a wrapper that turns one type into the other, because that would keep two parallel deferral styles in play for no benefit.

What else needs updating depends on how these fields are read. Every call site inside the class that pulls the value out of a ComponentHolder has to use Lazy's accessor instead. I still need to check whether the method names match. The public fields also matter outside the class: any other code that reads overlayControllerHolder or timelineProvider sees the new type and needs the same update. Whoever constructs the controller has to pass Lazy instances in the same parameter order. I still need to confirm that Lazy keeps the same timing, meaning the value is resolved on first use and not at construction. A test should build the controller with Lazy stubs and check two things: none of them is resolved during construction, and opening the panel resolves the overlay and triggers haptic feedback as it did before.